The user data layer's fields were renamed, and GlobalInfo no longer lines up with them. The id written by setUserIdInStorage is not the one getStoredPersonId reads back, and isLoggedIn checks a field the login flow never sets. Callers also need plain student-id and user accessors.

Today setUserIdInStorage writes through setStoredUserId, while getStoredPersonId reads getSuperPersonId. So a stored id never comes back from the same slot it went into. isLoggedIn tests getLoginPersonId() > 0. But LoginActivity, on the organisation-user path, is moving to setSuperPersonId, so the login check would keep reading a value nothing fills. I want the write and the read to use the same slot, superOrgId, and I want isLoggedIn to test superPersonId. That keeps the "login state comes from storage only" rule in its comment true. Keeping each field name in one place also seems better than adding a separate translation layer.

Callers such as LessonDetailsActivity need a getStudentId, which I'll have delegate to getStudentId2. I'll also add getUser over getUserBean. The names getStudentId2 and getSessionId2 are unclear to me, and it is probably worth checking that they return the values callers expect. HttpHeader moves to getOrgId, and the other users of the old accessors still need a look. A test should store an id and read it back through getStoredPersonId. It should also check that isLoggedIn flips once superPersonId is set above zero.